This activity calls the shared playlist and theme helpers by names that no longer match what those classes offer. Every radio activity uses its own spelling for the same things: the playback-state field, the URI lookup, the playlist comparison, and the toolbar-theme lookups. This file no longer lines up with the common naming, so it will not build against the shared helpers. It should use the same names the other activities are moving to. Behaviour should not change: service playlist syncing, toolbar colours and saved player state must work exactly as before.

When this activity hands a new playlist to the audio service, it first checks whether the service's playlist matches the old one. It does that with `hasSameId`. If the two do not match and the service's list also isn't `isSameAs(newPlaylist)`, it returns early. Otherwise it finds the service's current item in the new list, using `indexOf` first and then a lookup by `item.uri`. After that it copies `audioService.getState()` into the list's `playerState` field. The colour setup resolves `R.attr.toolbar_theme` through `getThemeResourceId`, builds a themed object with `obtainTheme`, and reads `getControlColor` and `getSecondaryColor`. The preference save writes `playerState.name()` together with the current index, which can be -1.

The shared `Playlist` and `ThemeUtils` are settling on one vocabulary that all the Radio activities use. The field is `playbackState`, the lookups are `indexOfUri`, `getThemeResId`, `getThemedContext` and `getPrimaryColor`, and playlist comparison goes through `isSameAs`. Sibling activities are being moved to the same names. So I rename the call sites here and leave the logic alone. I could keep old aliases in the shared classes instead, but every activity would then drift further apart, and the point is one name per concept.

The comparison needs care. I'm replacing `hasSameId(playlist)` with `isSameAs(playlist)`, and the comment right there says a list with the same id keeps its own current index. I need to confirm that `isSameAs` is the id comparison that `hasSameId` performed, and not a stricter content check. If it is stricter, a refreshed list with the same id would fall into the re-index branch. I also need to confirm that `getPrimaryColor` on the themed context returns the colour `getControlColor` did. The -1 sentinel must behave as before: opaque white can't be asked for explicitly, and with no toolbar theme `primaryColor` keeps its earlier value and `secondaryColor` copies it. The fallback from `indexOf` to `indexOfUri` must still give -1 when there is no match, and a null current item must still give -1.

For tests, I'd pin down four things. First, when the ids match, the new playlist's own current index survives. Second, when the service list differs from both the old and new lists, nothing is pushed. Third, a track found only by URI gets the right index. Fourth, the saved player-state preference still stores the state name, and the current-track preference may hold -1. A colour check with and without `toolbar_theme` would catch any change in the theme helpers. The other activities that still use the old names need the same treatment.